Screen contracts across the app get their BaseModel, BaseView and BaseViewModel from several different packages: mvvm, mvp, base and s2. All of them should use one shared viewmodel package, so that every screen builds on the same base interfaces and readers can tell which ones are meant.

In SelvaBexContract, the model, view and presenter interfaces extend the base types by their fully qualified mvvm names: mvvm.BaseModel, mvvm.BaseView<SelvaBexPresenter> and mvvm.BaseViewModel<SelvaBexModel>. Other contracts import the same three names from mvvm, mvp, base or s2. This file qualifies the names inline instead of importing them, so its import block stays as it is. I only change the package prefix in the three extends clauses to viewmodel. The generic arguments and the method declarations, such as fetchSelvaBex, showSelvaBex and loadSelvaBex, stay unchanged.

The viewmodel package probably has to offer the same three interfaces with the same type parameters. I still need to check that it does. I also need to check that every class implementing these contracts, and each old package's own subtypes, move to it as well, or the types will no longer line up. Kotlin contracts such as FunZoneContract follow the same rule. The key check is that the whole project compiles, with no references left to mvvm, mvp, base or s2 base types.